The accessor for the settings composition local is named getCache, which wrongly suggests a cache lookup when it really returns LocalAppSettings. Callers misread it, for example storing it in a variable called cache. Give it a name that says what it returns, and update every caller.

Today getCache() in the settings data package just returns LocalAppSettings, the compositionLocalOf whose default comes from SettingsLocalDefault. Composables call getCache().current to read AppSettings. In this shortcuts tab, TabContent checks isDarkTheme() on it and shows ShortcutsGridTab or ShortcutsPagerTab. The name suggests a cache object, so readers expect something other than a CompositionLocal. ArticlePage even stores it in a local called cache. I'm choosing localAppSettings() over exposing LocalAppSettings directly so every caller keeps the same call-then-.current shape and the change stays a pure rename.

Behavior doesn't change: the function still returns the same CompositionLocal. Each call site just needs its import and call swapped. That covers this tab, the article page and content, the app bar, explore, article top info, EvneZo screen and the advertisement. Call sites outside those still need a grep, since any leftover getCache import will fail to compile. No new test is needed. Dark-theme selection here still picks the grid tab.